When the kline endpoint returns only one candle, the chart is reset without the zeroed placeholder candle that the callback builds for that case. A single-candle chart should include that padding entry so it renders the same way the padding is meant to make it render.

In the response handler, `list` is built from the fetched items, and then `chartList` is taken as `list.reversed()`. That snapshot is made before the single-candle check. In the single-candle branch, a placeholder bean is made with its close and volume set to 0.0 and inserted at index 0 of `list`. The reset then still uses `chartList`, which was copied before the insert. So the padding never reaches `chartAdapter.resetData`, and the chart gets only the lone candle.

I'll pass `list` to `resetData` in that branch. The other option is to recompute `chartList` after padding, but that would change what the existing comment says about `chartList`. I'll update that comment to state that a padded single candle resets from `list`. Note that `list` is not reversed, unlike `chartList`. I should check that the order of candle plus placeholder is what the adapter expects. A test should cover a one-item response and assert that `resetData` receives two entries, one of them the zero-close placeholder.